The Downloader class has leftover naming noise. The local File for the downloaded APK is called fChromeApk, even though this updater fetches whatever app APK_NAME points to. A debug log in the resume path is tagged "aaaaa". Both mislead anyone reading the code or filtering logcat. Rename them to say what they are, with no change in behaviour.

The update path builds szTempAPKName from szAppPath plus APK_NAME. If that file already exists, it reads its package info through getPackageArchiveInfo and then falls through to delete it and start a fresh Download thread. The File handle is named fChromeApk, which suggests a Chrome-specific download that this code does not do. I'll rename it to fApk and update both places it is used, the exists() check and the delete() call. Nothing else references it, because it is a local variable.

In the resumed-download branch, the RANGE header is set from the DllastPos key, and the Log.d call there uses the tag "aaaaa". I'll switch the tag to "Downloader" so it matches the class and can be found with a logcat filter. The message text stays as it is. The same kind of naming cleanup is happening in the other files, in Utils and HeyZapInterface. There is no behaviour to test here beyond the code still compiling. I might spot-check that resuming a download still logs, now under the new tag.